The code calls the shared network and image helpers through many method names that vary from file to file. Requests go through `dispatch`, `connect`, `load`, `loadWithCallback` or `dispatchRequest` on `URLHTTPDispatcher`. Images load through `loadImageUrl`, `loadStyledImageUrl`, `loadImageWithEffect` or `setImageUrl` on `NetImageView`. Callbacks are also named differently from one place to another. The grid of tweets in particular has to match the helpers' current names so it builds and works as before. The goal is one consistent set of names for sending a request and loading an image.

In GridViewTweet, each loader method (the plain one, `loadTweetsWithLayout`, the one taking a grid layout, and the paging one) creates a new `URLHTTPDispatcher` and calls `dispatch` on it with the view, context, url and a reload or clear flag. Row images go through `NetImageView`. The main picture uses `loadImageUrl(fields[1], false)`. The user avatar uses `loadStyledImageUrl(fields[5], false, "roundBitmap")`. Two anonymous `OnURLLoadedEventListener`s override `onImageLoaded` to hide the preloader and cache the bitmap under its URL.

The helper classes are settling on single entry points. The dispatcher has `sendRequest`, and it covers both the four-argument form and the form with a size suffix and a callback name, which ViewProfile and DetailCommunity3 use. The image view has `loadImage`, with one overload for url and flag and another that also takes an effect name such as "roundBitmap". The listener method on `NetImageView.OnURLLoadedEventListener` is `onURLLoaded`. While the old names stay in this file it will probably no longer compile against those helpers. The two `@Override` annotations would also fail once the interface method has a different name.

I could keep thin aliases with the old names inside the helpers. That would leave every call site inconsistent, though, and other screens such as GridViewTweetDetail, GridViewProd, ViewProfile and DetailCommunity3 are already switching to the unified names. So I rename the calls here directly and keep the arguments exactly as they are. A rename can silently change behaviour if the wrong overload is picked. The three-argument `loadImage` with "roundBitmap" has to keep applying the rounding that `loadStyledImageUrl` gave. The two-argument form has to keep the plain load with the same `false` flag. I should check both overloads in `NetImageView` to confirm this. I also need to check that `sendRequest(view, context, url, flag)` still routes its reply to the same callback and still treats the flag as reload or clear.

Some things must stay the same. `loading = false` in the paging path still comes before the request. `setupLayout()` still runs after the request in `loadTweetsWithLayout`, so the columns follow the new item width. The overload without a backGroup still leaves backGroup untouched. The listener bodies do not change: they still hide the preloader and cache the drawable's bitmap under the URL, so a rebuilt row reads the image from the cache. Other callers of the old method names elsewhere in the project still need a search.

A test should first confirm that the project compiles. Then it should load a tweet grid and page it, checking that the reply appends rather than replaces when paging. It should check that avatars still come out round and that images loaded once show from the cache on the next layout pass, with the preloaders hidden.